Jumping to a page by page number in the PDF Quran viewer is unreliable. The viewer often stays on the previous page or shows nothing, and audio started right after such a jump can begin from the wrong ayat or play nothing. Two related problems also need fixing. A start and end on the same ayat plays nothing and goes straight to "lesson finished", but it should play that one ayat. When the end-ayat choices are rebuilt after picking a start surah, the stored selection can point past the shortened list. Page jumps and ranges should behave predictably.

In `navigate()` most navigation actions assign `selectedPage` synchronously. `GO_PAGE_NUMBER` is different: it starts a `viewModelScope.launch` that fetches the page through `getSixteenLinePage` or `getPage`, depending on `quranParams.source`. The block after the `when` runs straight away without waiting for that coroutine. It reads `selectedPage`, sets `pageNumber` or `pageNumber16Line`, and posts the event. So for a page-number jump it still holds the old page, or null. The play path calls `async { navigate() }.await()`, and that await only covers `navigate` itself, not the coroutine it started. The ayat range built from `selectedPage.ayatId` can therefore start from stale data.

I plan to move the page-display logic into its own private function. The `GO_PAGE_NUMBER` coroutine calls it once the fetch finishes, and `navigate` calls it directly for every other action. I will keep the launched job in a field so the play coroutine can `join()` it after `navigate()` returns and before it reads `selectedPage`. I considered making `navigate` a suspend function, or fetching inline inside a `withContext`. But `navigate` is also called from non-suspending places, probably UI handlers, so changing its signature spreads further than I want. Keeping the job reference is the smallest fix. If the last action was not a page-number jump, the field may hold an older job that has already finished. Joining a completed job returns at once, so that is harmless. If the field is null, the safe call skips the join.

The range check in the play path rejects the range when `startPage.ayatId >= endPage.ayatId`, with a comment calling that an empty or reversed range. A start equal to the end is really a one-ayat range, so that case should play. The check becomes strictly greater-than, and only a truly reversed range sets `lessonFinished` and returns. I still need to look at whether the code that builds the list of ayats between the two ids includes the end id. If it excludes it, an equal range would load nothing.

When the start surah changes, `ayatItems` is rebuilt from the surahs numbered above the selected one. Today `selectedAyatIndex` is reset to 0 only when the new list has exactly one entry. Any stored index at or beyond the new size is out of range, not only in the one-entry case. The condition becomes "index ≥ size", with a null list treated as size 0. An index still inside the list is kept unchanged.

Tests should cover several cases. A page-number jump must set `pageNumber` (fifteen-line) or `pageNumber16Line` (otherwise) to the fetched page and post the event only after the repository returns. Play after a page-number jump must build its range from the fetched page's `ayatId`. A range whose start and end are the same ayat must play, and must not set `lessonFinished` immediately, while a reversed range still must. Rebuilding `ayatItems` with a stored index past the end must reset it to 0, and a stored index still within range must stay as it is.